On the AI recognition screen, choosing a new type or state from the picker reloads the list with the new filter, but it does not go back to the first page. After scrolling through a few pages, changing the filter can show the wrong slice of results or mix them with the old ones. Changing either filter should always start again from page 1.

Right now both picker callbacks in AIAnalyzeFragment store the chosen code and name on the view model, then call viewModel.requestNetWork() directly. I expect requestNetWork works from whatever paging state the last load left behind. If so, after load-more has moved the page forward, a filter change asks for a later page of the new results. I still need to confirm that in the view model. The view model already has a refreshCommand, which pull-to-refresh probably uses to reset to page 1 and reload. So I will have both callbacks execute that command and not make a second way to reset paging. Whatever a refresh does, a filter change will then do too. The LiftWorkRecordsActivity date picker has the same problem. There I will set pageNum to 1 before requestNetWork, next to the existing statistics.clear().

I should check that refreshCommand actually resets the page, clears or replaces the old items, and ends the refresh indicator. If it only reloads, the fix does nothing. A test should load page 2, pick a new type or state, and check that the request asks for page 1 and the list shows only results for the new filter.